The download-completion and receipt-acknowledgement code in the file transfer manager uses cryptic or misleading local names. There is a single-letter `ms`, `t` and `p` for the message key and type, and a parameter called `username` even though callers pass the download token that keys `fileDownloads`. The Javadoc repeats the wrong name. This makes the flow hard to follow and invites mistakes, such as someone passing a real username. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same.

When a download finishes, the handler looks up the per-token group in `fileDownloads` and fetches the entry for `msgKey` into a variable named `ms`. It notifies listeners with result 0 or -1, sends the received reply on success, then calls `updateHistoryStatus(token, result)` and removes the group. Inside `updateHistoryStatus` the parameter is called `username`, and the Javadoc says the same, but the value is the token. It is used only as the key into `fileDownloads` to mark every queued entry received or failed. The method that builds the received acknowledgement copies the message key into `t` and the message type into `p` before putting them into the subject "command" and the "type" property. None of these names tells a reader what the value is, and `username` actively misleads.

The fix is purely local renaming. I'll use `fileTransferMessage` for the looked-up entry, `token` for the parameter along with its Javadoc tag, and `messageKey` and `msgType` for the acknowledgement fields, matching the getters they come from. `updateHistoryStatus` is private and called positionally, so renaming its parameter affects no caller. A broader cleanup is possible, for example checking for a missing group before calling `.size()` or holding the group in a local instead of calling `fileDownloads.get` twice. I'll leave those alone so this stays a no-behaviour-change edit.

I need to make sure no new name shadows a field or collides with another local in the same scope, especially `messageKey`, since `msgKey` already exists nearby. The existing download and receipt tests should still pass unchanged. The things worth pinning down are that a successful download still sends the received reply carrying the same command subject and type property, and that the history rows are updated for the right token.